In a project's full-screen photo carousel, the action meant to make the shown photo the project's main photo deletes that photo instead. A knitter who wants to pick a cover image loses it. Choosing a photo as main should move it to the front: the pager should show it as the first image, and the project should store the new photo order for that user so it stays that way. The photo must not be removed.

In the project-details route's content, a two-argument callback (image URI, user) is remembered through the composer. It is rebuilt when either the fullscreen carousel view model or the project view model changes. Today that lambda calls deleteImage, which removes the image from the carousel and the project. That is the cause. The carousel hands this callback the current image and the user, so what the callback does is what the knitter gets.

I add a static helper next to deleteImage and point the lambda at it. It copies the carousel's images into a new ArrayList rather than changing whatever getImages returns, which may be state the view model owns. It removes the URI, inserts it at index 0, and calls showImages with page 0 so the pager follows the photo to the front. It then asks the project view model to move the photo attachment for the user's uid, so the order is saved and not only shown. ArrayList.remove takes out only the first equal entry, so a duplicated URI would leave a copy behind. If the URI is missing, it is still added at the front. A photo that is already first just stays first. The memo keys stay the same, because the new callback still captures both view models. The stale "delete" wording in the comment has to change.

movePhotoAttachment on KnittingProjectViewModel needs a look: it must exist, reorder the stored attachments, and save them for that uid. The details carousel test moves into ProjectFormTest, which runs against MainActivity. A test there should choose a non-first photo as main and, waiting while the clocks move, check that the stored project lists it first and that no photo is gone.